The dispatch field and constructor parameter in SingleTargetTask, and in the related task and sink classes in org.webrtc, carry the awkward name `switching_field`. It says nothing about its role and breaks Java naming style. It should read as what it is, the case selector, and be named the same way in every such class.

SingleTargetTask keeps an int in a public final field, `switching_field`, next to an Object `target`. In run() it switches on that int to choose which static helper gets the target. The comment in run() already calls the value "the selector": 2 needs an I420Buffer, 4 a CountDownLatch, and anything above 4 goes to SurfaceTextureHelper. So the name contradicts the code's own description, and snake_case is out of place for a Java field. I'll rename the field and the constructor parameter to `selector`. Adding an enum or splitting the class per case would be heavier and would change how callers construct it. A plain rename keeps the constructor order and the dispatch behavior exactly as they are.

The same field appears in EglThreadOrHelperTask, ConnectionOrSynchronizerTask, ForwardingVideoSink, the PreviewOr…/FrameOrReleaseTask classes, ByteBufferTask and SurfaceTextureHelperTask, so I'll rename it in all of them at once for consistency. The field is public, so any code that reads `switching_field` directly will stop compiling. That still needs a search across the project. Callers that pass it positionally through the constructor are unaffected. No behavior changes, so the existing tests for each selector's dispatch should pass unchanged. A compile check of the package is the main verification.